The crop screen has three robustness problems. Typing a number too large for an int, or any other unparseable value, into the custom width/height boxes crashes the screen instead of being ignored. When a new image fails to load or is rejected as too big, the image already on screen is thrown away, leaving nothing to crop. And when the screen falls back to original dimensions and 1× through its two reset paths, the ratio, scale and ratio label keep their stale values. The state should stay consistent in all three cases.

In the ratio-label code, the width and height strings are parsed with Integer.valueOf after an early return. Text that still fails to parse, such as a value beyond int range, throws NumberFormatException and takes the activity down. I'll wrap both parses and return on failure. That leaves the label unchanged, which matches how the earlier guard already bails out. I prefer this to pre-validating digits, because a digits-only input can still overflow.

In onPostExecute, sourceBitmap is recycled and nulled before the result is checked. A null result only shows the load_fail toast. A result whose display step fails shows picture_too_big and returns. In both cases the previous bitmap is already recycled, so sourceBitmap stays null, as the existing comment admits, even though the view may still reference the recycled bitmap. I'll move the recycle to after the display step succeeds and just before sourceBitmap is reassigned. A failed or rejected load then leaves the old image and sourceBitmap intact, and the old bitmap is freed only once the view no longer shows it. I'll rewrite the comment to match. Holding both bitmaps briefly costs some memory, but the old code's approach is what destroys the working image.

The two early-return branches that check originImgDimens and times1 and call updateRatioButtons(0) update the buttons only. cropFixRatio, ratioText and scale keep their old values, so cropping can still apply a fixed ratio or scale the UI no longer shows. I'll reset them to 0, an empty string and 1, then call updateRatioText so the label agrees.

Tests should cover three things. An oversized width must not crash. A failed load after a successful one must keep the previous image. After either reset path, cropFixRatio must be 0, scale must be 1 and the label must be cleared.